The downloads activity doesn't build cleanly against the rest of the app. It imports DownloadErrorListener and BannerAdsLoader from packages that no longer match where those classes live now, which is app.appbar and app.ads2. It calls the toolbar, action bar, grid layout manager and RecyclerView through short, unclear method and field names instead of their public AppCompat and RecyclerView APIs. It also still calls the ad-placeholder helper on AppData by an old name. The screen should compile and behave as before: up navigation, toolbar, a 4-column grid on tablets and 2 on phones, scroll listener, and ad placeholders in the list.

Right now the activity installs its toolbar with t(toolbar), then reads the action bar through r() and calls r().z(true) and r().A(). It overrides s() to handle up navigation by calling onBackPressed(). It builds GridLayoutManager with only a span count, assigns the span lookup by writing the field K directly, and attaches its scroll listener with recyclerView.i(...). These names don't say what they do. I also need to check that they exist on the AppCompatActivity, GridLayoutManager and RecyclerView classes the project compiles against. If they don't, the s() override fails to compile.

I'm moving each call to its public equivalent rather than aliasing the odd names, because the sibling activities (favorites, the _F and _Q variants) are getting the same treatment and should read the same way. setSupportActionBar must still run before getSupportActionBar() is checked. The existing comment about r() already says this and should be reworded to name getSupportActionBar(). z(true) becomes setDisplayHomeAsUpEnabled(true), A() becomes show(), and s() becomes onSupportNavigateUp(), which still returns true after onBackPressed(). The public GridLayoutManager constructor needs a Context, so I pass this. setSpanSizeLookup replaces the K assignment, with the same ViewTypeAdapter(3, this). addOnScrollListener replaces i(...), with the same m_2(4, this).

The imports move to app.appbar.DownloadErrorListener and app.ads2.BannerAdsLoader, which matches the other activities. insertAdPlaceholders becomes AppData.addVideosWithExtraItems. I should confirm that method keeps the same behaviour. The comments say positions handed to openPlayer count the placeholders, so if the insertion pattern changed, the player indexing would drift. The column counts stay 4 and 2, and the tablet check stays on R.bool.checkTablet.

A test should check several things. The toolbar shows an up arrow, and tapping it runs the back-press path. On a tablet configuration the grid has 4 spans and on a phone it has 2, and placeholder items get the span sizes ViewTypeAdapter assigns. Scrolling still reaches the m_2 listener. Finally, tapping a video after placeholders still opens the correct item.